Several UI tests repeat the same scenario by hand: a pull-to-refresh that fails offline, then a first page loaded at the list's end once the network is back. Each copy reads a private isLoading field through java.lang.reflect and repeats the same sequence of steps. The copies drift apart and break on refactors. Tests should state the scenario once and read more simply.

Right now CopybookTest, ForumTest and FontTest each do the same thing. They turn the network off and pull down from the top, with a raw touch stroke in one and pull() or stroke() in the others. They reflect into the list view's private "isLoading" field and wait until it is false. Then they turn the network back on, add server data, scroll to the end and wait for the row count to change. MessagesTest and BlogDetailTest also copy the "failed page loads on the next scroll" loop. I'm moving these into base-class helpers. failedPullThenListEnd takes the decor view, the list view and a callable that adds the data. failedPageLoadsOnTheNextScroll takes the activity and the list.

The callable has to return a value so that checked exceptions can pass through. That is why writersCopybooks and addFonts change from void to returning Object (null). The lambda in ForumTest already assigns to mine[2]. The helper probably still needs to lay out the decor the way FontTest did before scrolling, so that must be checked. Each test keeps its own assertion: one more row than before the pull (6 rows in CopybookTest). Other reflective reads of server maps move to ReflectionHelpers.getField. That drops the unchecked casts and the java.lang.reflect.Field imports.